The emotion service still exposes its extra-view adapter through the old `IExtraViewAdapter` type from the session adapter package. That package now uses `IExtraAdapter`. The service interface should match, so that callers and implementers share one type and the module keeps compiling.

Right now `EmotionService` imports `com.sankuai.xm.imui.session.view.adapter.IExtraViewAdapter`, and `getExtraViewAdapter()` returns that type. The adapter abstraction in that package is going to `IExtraAdapter`, so this interface has to follow. If it keeps the old type, it either stops compiling or stays tied to a type the rest of the session UI no longer uses.

I'm changing only the import and the return type. I'm keeping the method name `getExtraViewAdapter()` so call sites don't have to change, even though the name now reads a bit out of step with the type. Every class that implements `EmotionService` still needs its override updated to return `IExtraAdapter`. Callers that store the result in an `IExtraViewAdapter` variable need updating too, and I still need to check the project for those. There's little here to unit test. What matters is that everything compiles and that an implementation's returned adapter is still picked up by the session view as before.